Callers of `findContainer` have to cast the result to the type they just passed in, for example writing `(ForeignKeyColumnGroup)` or `(Schema)` in front of a call that already names that class. The casts are redundant, clutter the DDL generators, and a wrong cast would fail only at runtime, not at compile time. The wanted outcome is that looking up a containing element by class yields a value already typed as that class, so DDL generation code reads cleanly and the compiler checks the types.

In the DDL constraint generator, `generateAddForeignKeyConstraint`, `generateDropForeignKeyConstraint` and `generateDropForeignKeyConstraintWithIndex` each call `findContainer(ForeignKeyColumnGroup.class)` and cast the result back to `ForeignKeyColumnGroup`, even where an explicit type argument is supplied. The same pattern shows up in `getParentTableQualifiedName` with `Schema` and in `DDLTableGenerator` with `Table`. The casts exist because the call sites have not been able to rely on the return type of `findContainer`.

With `findContainer` returning the type named by its class argument, I can drop the casts and assign directly, which is what I want across every caller. I am not keeping the casts for safety: they assert nothing the class argument does not already say. I am also not adding typed helpers such as a dedicated `findSchema`, because the one generic lookup already covers every element type. An extra explicit type argument such as `<ForeignKeyColumnGroup>` does no harm and I leave it as it is. Behaviour stays the same, including when there is no such container. `getParentTableQualifiedName` already checks `parentSchema == null`, so a null return without a cast behaves as before. `generateDropForeignKeyConstraint` assigns `foreignKeyIndex` and never uses it, and I am not changing that here.

Other generators and extensions that call `findContainer` with a cast probably need the same cleanup, and I still need to check them. Checked code that relies on the type it gets back keeps compiling. Tests need to confirm that the foreign-key add and drop DDL and the parent-table qualified names come out exactly as before, including a parent table with no schema.